The battery status car gradient view no longer builds against the shared helpers it depends on. Its imports refer to a bitmap helper and a slider listener that are not available under those names. It reads the range slider's values as a property. It calls the overlay and gradient-shade bitmap builders as plain functions with argument names those builders do not accept. Because of this, the module fails to compile and the charge settings screens cannot ship. The view should compile again against the helpers as they exist today, and it should draw the same tinted car image and gradient trail as before.

Today the view imports `unnamed.BitmapHelper` and `unnamed.RangeSliderChangeListener`. Neither name resolves. The bitmap utilities live in `BitmapUtils2`, and the listener type is `ValueChangeListener`. `batteryChargeValues` reads `binding.rangeSlider.rangeSliderValues` as a property, but the slider exposes `getRangeSliderValues()` as a function. Where the trail is drawn, the code calls `buildOverlayBitmapWithColorArray` and `buildGradientShadeBitmap` as top-level functions with `originalBitmap`, `gradientShadeMask`, `colorStartX` and `colorEndX`. Those builders are extensions on `Bitmap` and take different parameter names.

I could rename every use of `BitmapHelper` and `RangeSliderChangeListener` in the body. Aliasing the imports does the same job and keeps the body untouched, and the slider layout file gets the same `ValueChangeListener as RangeSliderChangeListener` import, so I follow that form. For the builders I switch to receiver calls. `vehicleBitmap` becomes the receiver of the overlay build, with `colors`, `width = trailStartOffset.toInt()` and `height = vehicleBitmap.height`. `overlayBitmap` becomes the receiver of the shade build, which gets the mask and `width = trailEndOffset.toInt()`. The shade builder's parameter for the mask is named `originalBitmap`. That name is unclear, but it is what the signature accepts, so I pass the mask there and keep the overlay as the receiver. The values going in match the old calls, so the image should look the same.

The settings fragment appends `!!` to `buildGradientShadeBitmap`, so its result is probably nullable. Here the result goes straight into `setImageBitmap`, which accepts a nullable bitmap, so no assertion is needed. A null result would clear the car image rather than keep the previous one, and that behaviour still needs a look. Both shade calls stay inside `gradientShadeMask?.let`, so a missing mask still skips the update as before. The width arguments still come from `toInt()` on the offsets, as they did before.

The fragment and the slider layout get matching fixes. The slider binding's field is also renamed to `rangeSlider`, which is what this file already reads. A test should fix the visible output. It should render the view with known min and target values and check the two labels. It should check that the image is set when a mask exists and left alone when the mask is null. It should also check that `batteryChargeValues` returns what the slider reports.